Several things in the M2M service utility misbehave. If manualCheckin is called before the SDK has a context, it crashes instead of reporting a clear error through the listener the way the "already active" case does. Two threads calling initialisation at the same moment can both see no init running and start two. A dialog built in this class never shows its edit field, so users cannot type into it. Each should report or behave predictably instead.

Right now manualCheckin reads the context from State.singleton() and immediately calls getApplicationContext() on it to get the M2MSvcConfig. If the SDK isn't initialised, that throws before the -222 "already active" check can run. The existing comment even admits a null context fails there. I'd rather get the config only when the context is non-null. Then I can add a branch after the active-check that reports M2MError -98, "Make sure that the M2M SDK is initialized", through Log.PUB_INFO and the listener manager's onError, matching the -222 path. I'm keeping the -222 check first, so an active check-in still wins. The normal branch only runs with a context.

_initialise decides whether to run by looking at whether an init is already in flight. That check-then-act has no lock, so two concurrent callers can both pass it. Making the static method synchronized is the simplest fix; it locks on the class. A finer lock would need more care about what the method touches. I'll update the comment to say why. I still need to look at whether anything inside blocks for long while holding the class lock.

In the dialog code the layout gets textView and then listview, but editText is never added. It's probably built and configured but never shown. Adding it between the two puts it under the label and above the list.

Tests should check that manualCheckin with no context delivers a -98 error to the listener rather than throwing. They should also check that an active check-in still yields -222.